The home screen's update check should be tested all the way through, from the update offer to the downloaded package being handed over for install, not just up to the offer. Today only the parse-screen test can run FileDownloader under Robolectric, and its wiring and looper-driving helper sit privately inside that test. Other tests such as the startup one need the same setup and a way to wait on FileDownloader's slightly delayed callbacks. The apps' downloads may also go under the app's external files directory, so that location needs storage space too.

Right now the shared test helper object only logs a member in and offers idleUntil, which calls ShadowLooper.idleMainLooper() in a loop with a 10 s default timeout. That runs only messages that are already due. FileDownloader posts its progress and completion reports a few milliseconds later than that, so those reports never run unless the clock moves forward. ParseScreensTest gets around this with its own private idleUntil, which uses idleFor(20 ms) and a 20 s limit. It also has a private setUpDownloads that grants the storage permissions, registers StatFs space for external storage, calls FileDownloader.setup, builds FileDownloadService.SeparateProcessService and gives its binder to bindService directly. The start test now needs the same thing so it can let the newer-version download finish.

I'll move setUpDownloads into the shared helper object so it takes the Application. I'll also have it register StatFs for app.getExternalFilesDir(null) as well as the external storage root, because an update package probably lands under the app-specific directory and the download would otherwise see no free space. Putting a second copy in StartTest would be the wrong way, since the binding trick is fiddly. For waiting, I'll add a clock flag to the shared idleUntil instead of a second function. When the flag is false it keeps today's idleMainLooper() behaviour. Changing it to always advance time could move delayed messages forward in callers that don't expect that, such as the splash and privacy flow.

ParseScreensTest then uses TestServer.setUpDownloads(app) and calls idleUntil with 20_000 and clock = true, which keeps its 20 s limit. It can drop the imports it no longer needs. StartTest calls setUpDownloads before building MainActivity. Tests should check that a download started from the parse screen still completes, and that the home update's package actually arrives and leads to the install intent.